Several Robolectric UI tests confirm the date and time wheel pickers by reaching into the latest popup window and clicking its confirm button, and some also build the image picker's result by hand. Each test carries its own copy of this code. The tests should share one way of doing each step, so a change in the picker only needs fixing in one place.

In HealthTest, confirming the date wheel and the blood-type wheel means taking the latest popup window through shadowOf(activity.getApplication()), finding R.id.tvConfirm in its content view and clicking it. The same line appears in ActivitiesTest, and GrowthTest does the same inline through RuntimeEnvironment.getApplication(). RecipeTest and PlanTest each have their own private confirmWheel that does this through RuntimeEnvironment.getApplication(). The two image-picker tests also repeat a loop that turns files into ImageItems under the "extra_result_items" key. I am moving confirmWheel, picture and pickedImages up into AppTestCase so that every subclass shares them.

Using the application from RuntimeEnvironment rather than the activity's should make no difference, because both probably point to the same Robolectric application. The shadow's getLatestPopupWindow should therefore return the same popup either way. Each call site keeps its setup (defaultValue) before the confirm, so the order of steps is the same. In HealthTest, both wheel confirmations become confirmWheel() calls. The private copies in RecipeTest and PlanTest have to go, since they would conflict with the inherited method. Imports that are no longer used also go. The tests' existing assertions, such as tvBlood reading "O", already check that the confirm still takes effect.